The galleries grid and the videos grid each set their endless-list pending view count with the same bare number, 16. The value is a magic number repeated in two places. It should come from one named shared source so both grids stay in step and the meaning is clear.

Today GalleriesViewController wraps mGalleriesAdapter in an EndlessListAdapter and calls setPendingViewCount(16). VideosViewController does the same with its VideosAdapter. Nothing ties the two values together. If someone tunes the placeholder count for big grids in one controller, the other will quietly drift. The literal also says nothing about why 16 was chosen. I want a named constant on EndlessListAdapter itself, BIG_LIST_PENDING_VIEW_COUNT, since that class owns the pending-view concept. Both grid controllers can then refer to it. A constant local to either controller would still leave duplication. Changing the adapter's default instead would affect any other users that rely on the current default, which I would have to check first.

The constant must hold 16 so behaviour does not change. Other callers of setPendingViewCount with literals probably deserve a look too. A test only needs to assert that the constant equals the previous value, and that each controller's wrapper reports that pending count.